The race replay page can't really be used. Opening a race replay for a participant either fails while the page's views are being bound, or it comes up with its play/pause button and replay controls missing, so nothing on the page responds. People who open a replay should see the participant's passings loaded onto the time slider, be able to use the slower, play and faster controls, and go to the full-screen replay with the full-screen button. The page needs to bind against the views its layout actually contains, with every field the replay fragment reads filled in.

Today FragmentRaceReplayBinding has two ways to be built, and both go wrong. The static bind looks up a long list of ids through req: btnPlayPause, replayControls, controlsBindingBind, controls, mapCard and toolbar, along with close, fullScreenButton, map and participantRecycler. It throws "Missing required view with ID" as soon as one of them is absent, and the replay layout probably lacks some of these ids. The public six-argument constructor avoids those lookups, but it sets btnPlayPause and replayControls to null. RaceReplayFragment reads both fields, so the full-screen button and the controls would fail at the first click or slider update.

The page already has what those two names need to point at. The button that ReplayControlClickListener kind 1 treats as the full-screen action is the MaterialButton passed as the fourth argument. The controls that RaceReplayFragment reads as replayControls are the ControlsBinding passed as the third. So in the public constructor I assign btnPlayPause from p3 and build replayControls by adapting p2 with a new ReplayControlsBinding.of(ControlsBinding). That adapter maps the slider, slower, play and faster buttons and the time views onto the names the fragment uses, matching how listener kinds 2 to 4 treat them. I could instead add btnPlayPause and replayControls ids to the layout, but that would invent views the page doesn't need. Mapping the names onto views that already exist is smaller and lines up with the listeners.

Next, I drop the private eight-argument constructor and the req helper, and have bind return whatever replay.RaceReplayBindingFunction.BINDER produces, cast to FragmentRaceReplayBinding. That leaves one construction path. Whether the fragment inflates through the function or calls bind, it gets the same fully populated binding. I also document the constructor's argument order (root, close, controls, full-screen button, map, participant list) and what each renamed field is, because the names don't say it: fullscreen is really the close button, and btnPlayPause is really the full-screen button.

Some edge cases need care. ControlsBinding declares its slider, currentTime and playButton as @Nullable, filled by findViewById, so ReplayControlsBinding.of may receive nulls when the inflated layout lacks one. The casts to MaterialButton also assume the slower, play and faster views really are MaterialButtons; I still need to check that against controls.xml. ControlsBinding currently looks up the play button by btnPlayPause, so it has to use playButton instead, or the replay's play button would be null. The full-screen page's bindings probably need the same kind of alignment. Its ReplayControlsBinding.bind should stop requiring speedDownButton and speedUpButton ids, and its root type should match its layout, so that the navigation target opens.

A Robolectric test should navigate to the raceReplay destination with a participant and race. For Carla (103), it checks that the replay duration settles at 500 minutes, the slider's valueTo is 30000, and the participant list holds only 103. It then clicks btnPlayPause and checks that the current destination becomes raceReplayFullScreen. A second test makes the live-passings request fail for another participant and checks that the replay stays empty.